When the contacts-to-SIM screen is created, it checks for and requests contacts permissions through helper calls that are opaque and probably do not match the AndroidX library the project builds against. The screen needs to use the standard AndroidX permission APIs. That way the permission check and request behave correctly across Android versions and stay readable for whoever maintains the screen later.

In contactstosim's setup, after the two tabs are added, the code checks READ_CONTACTS and WRITE_CONTACTS using a.d.a.a_2.a and requests them with androidx.core.app.b_2.a. It is unclear what these names refer to. They do not read as public AndroidX API, and they may not resolve against the androidx.core dependency at all. From the call shape, they are meant to be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The fix is to call those two directly and import ActivityCompat and ContextCompat next to the existing FragmentActivity import. I'm not writing a custom helper, since both compat classes already handle pre-M devices.

Behaviour should stay the same. If both permissions are granted, startLoading() runs. Otherwise one request covers both permissions with request code 100. The result is probably handled in onRequestPermissionsResult using allGranted, and I still need to confirm it matches on 100. I should also search the project for other uses of a_2 or b_2 that need the same treatment. A test should cover three cases: both permissions granted means loading starts with no prompt; only one granted still triggers a request for both with code 100; granting from the prompt leads to loading.